In the daily forecast list's offline branch, the local variable holding the rounded minimum temperature is just called `temp`. That name reads like the main temperature, which is shown alongside it, so it confuses anyone reading. It should have a name that says it is the minimum. Displayed output must stay exactly the same.

In the offline branch of `DailyForecastAdapter`'s bind logic, `getTempmin()` is checked for null and empty, then parsed as a float and rounded into a local `int temp`. That value goes into `temp_min`. Meanwhile `temp_tv` and `temp_max` both get the raw `getTemp()` string. A reader seeing `temp` next to `getTemp()` could easily think the minimum field shows the main temperature. I'm renaming the local to `tempmin` so it matches the getter and the view it fills. This fits the wider cleanup of unclear names elsewhere in the project, such as `convertTime1` becoming `convertToHour`.

This is purely a rename. The null/empty guard, the parsing, the rounding and the "°C" suffix all stay as they are. So does `temp_max` showing `getTemp()`, which is worth a separate look but is out of scope here. Nothing outside this method refers to the local, so nothing else needs updating. A test could check that an offline item with a minimum of "12.6" shows "13°C" in `temp_min`.